The force field's accessor for whether it came from a touch is named `computeSize()`, and its constructor parameter is called `constant`. Neither name says what the flag means, so the tests and the scene code are hard to read. The getter and the tests should say plainly that they ask whether a field came from a touch.

Today `ForceField.computeSize()` just returns `fromTouch`. That flag is set from the constructor argument `constant`, and its doc comment calls it "the constant flag". `ParticleScene` only updates a field in tick, and only draws it, when that call is true. The wallpaper tests assert `computeSize()` is true for a touch-created field and false for a drop field. The name suggests a size calculation, so anyone reading the test has to open the class to see what is really being checked. I'm renaming the getter to `isFromTouch()`, to match the existing `setFromTouch` and the field. This is a pure rename, and its behaviour stays the same.

Every caller has to move with it. That means the tick and draw loops, the comment in `addDropField`, the example printout and both test assertions. I'm also renaming the constructor parameter and its javadoc. In the same pass I'm tidying the other misleading names: `multipleFields`, which is true when only one field is used, becomes `singleField`, and `clock` becomes `atlas`. The tests should keep pinning the same facts. A tapped field reports true and gets drawn at its position, and a dropped field reports false and isn't drawn but still pulls the group.